The picture-book list screen still converts its divider sizes with FZUtils.dp2px. Across the module, fragments are being moved to the FZUtils.dpToPx helper alongside the AndroidX and FZToast updates. This screen should use the same helper so it builds against the shared utility and keeps its spacing.

PicAllBookFragment sets up two horizontal RecyclerViews, one for difficulty and one for status. Each gets a DividerDecoration whose size comes from FZUtils.dp2px(mActivity, n): 7 for difficulty and 5 for status, both with orientation 0. Neighbouring fragments make the same call change in their decoration and padding code, for example PicBookSetDetailFragment, FZClockInFragment and FZSelectGradeFragment. So this looks like a module-wide move to dpToPx, probably because the shared utility now exposes that name. If this fragment kept calling dp2px, it would be the odd one out and might fail to compile.

I'll just swap the method name and keep the arguments and decoration orientation as they are, so the spacing should look the same. I'm assuming dpToPx takes the same context-and-int arguments and returns pixels the same way, which the sibling call sites suggest. That's still worth a quick look in FZUtils. I should also search this file for any other dp2px uses. Checking that the fragment compiles, and a quick look at the divider gaps, should be enough to verify it.